The confirm-airport-order fragment no longer compiles. `Response.body()` is now treated as a nullable value, so reading `.data` and `.msg` from it directly is rejected. The build needs to pass again without changing how the screen behaves.

Two `onSuccess` callbacks read straight from `response.body()`. The one for `/index/airport_end` takes `.data` into `endBean` and then calls `getEndSussce()`. The one for `/index/order_airport` passes `.msg` to `ToastUtils.showToast`. The type parameters are already nullable (`ResponseBean<...?>?`), so the body is now seen as nullable and Kotlin refuses plain member access on it. That is probably because a dependency or its nullability annotations changed.

I'll use `!!` at both call sites. I could use `?.` instead, but that would silently assign null to `endBean` or show an empty toast, which changes behaviour. `!!` keeps today's assumption that a successful callback always carries a body, and fails loudly if it doesn't. Other fragments that use `DialogCallback` probably need the same fix, so I should search for `response.body().` across the project. Since this is a compile fix, a build check is enough. A test could still confirm that a successful airport-end response fills `endBean`.